The station's upcoming-trains comparator and related code pass train/arrival-flag pairs around as an unclear type, w2.j_2, and read its fields d and e. That is hard to read and fragile. The pairs should use the standard kotlin.Pair with its first and second accessors, consistently across the app.

Right now TrainTimeComparator.compare casts each argument to w2.j_2 and reads the field d as the UpcomingTrain before comparing minutesAhead. It only works because every producer builds the same unclear type. The list builder in StationListLambda creates those pairs for arrivals and departures. TrainListItems reads d and e in the type-6 branch. The cast and field access therefore have to switch along with every producer and consumer. Otherwise a kotlin.Pair reaching the comparator would fail with ClassCastException.

I change the comparator to cast to Pair<?, ?> and call getFirst(). The ordering logic stays untouched: the comparison still uses minutesAhead and the Integer.compare call. At the same time I move the other users to kotlin.Pair: the list producer, the item renderer, toBundle, the tracking detail's arrival pair, and the status palette. Any remaining j_2 users still need a look. A test should sort a mixed list of Pair(train, Boolean) entries, including a train after midnight, and check the resulting order.